The account settings screen opens its routed pages (the login or GTC popup, the privacy, user and SDK agreement pages, the permission list page, and the teenager-mode screen) through a helper whose names are unclear, written as i0.a_2.d().b(...). Other screens reach the router through a different helper, y0.a_2.j().d(...). This makes navigation hard to read, search and maintain. Every route on this screen should go through the router's public, named entry point, as other screens are also being moved to do. Each destination and its extras must stay exactly as they are now.

Today every routed jump on this screen is written as a fully qualified call, i0.a_2.d().b(path), followed by withString, withBoolean and navigation(). The name has to be fully qualified because the file already imports z3.a_2, so a plain a_2 would refer to that other class. The chain works, but nothing in it says "router". Elsewhere in the project the same job is written as y0.a_2.j().d(path), and the generated Autowired injectors use yet other short method names, d().h(...) and j().p(...), to look up SerializationService. Someone reading a click handler can't tell that these all mean "build a route and navigate", and a search for the library's launcher finds none of them.

I'll import com.alibaba.android.arouter.launcher.ARouter and write each call as ARouter.getInstance().build(path). That reads as what it is and matches the builder methods already chained after it: withString, withBoolean and navigation. I'm not adding a local wrapper method. It would just be one more name to learn, and it would not line up with the injectors, which need ARouter.getInstance().navigation(SerializationService.class) anyway. The new import doesn't clash with z3.a_2, so that import stays where it is.

Nothing about behaviour should change. The login branch still bumps PayUtils.loginRequestCount and still picks "/mine/container/gtcpopup" when GtcHolderManager.isGtcEnabled is true, and "/login/activity/other" when it is false. Each agreement row still passes its own "url" extra to "/webview/activity/main". The teenager row still sends IS_OPEN as true. The phone and file permission rows keep calling PermissionUtils.openPermissionSetting directly, because they never used the router. The same change is needed wherever the old helpers appear. That includes AndroidInterface and MineActivity, VideoPlayFragment and TopicDetailFragment, and the Autowired injectors for WsVipActivity, SearchActivity and CartoonHotRecommendActivity. Any other callers still need a search, so that the old entry points can eventually be dropped without leaving a screen that won't compile.

A test should check the route path and extras each tap produces, not the object that produced them. Tapping each agreement row should open the webview route with the expected url extra. The teenager row should carry IS_OPEN set to true. The logged-out path should open the GTC popup route or the login route depending on the flag, and loginRequestCount should go up by one either way. For the injectors, a test should check that they still fill fields from the extras, and leave the defaults in place when the extras are missing.